Screens across the app build on several separate copies of the base activity, fragment, presenter, event/toast and adapter classes, each under a different package. This profile screen uses one set and other detail screens use others. The app should have one shared foundation, so every screen is built and behaves the same way and fixes to the base land everywhere at once. Migrate this screen onto that shared base.

The profile activity extends the local PresenterActivity. It returns an mvp.Presenter from createPresenter and calls AppEvent.showToast when it gets result code 96, which shows the unknown-error toast whatever the request code. Other screens import equivalent classes from other loose packages such as app, base, mvp, presenter and recycler. The shared layer in shanks.scgl.common.app and shanks.scgl.factory.presenter already provides BaseActivity, Application and BaseContract.Presenter. I'm pointing this activity at those and not patching the local copies, because the aim is a single base. Renaming a few imports in place would keep the duplication. The companion screens get the same treatment: AnthActivity, CodexActivity and ShelveFragment, including swapping DataAdapter for RecyclerAdapter where they use it.

Behaviour should stay the same. createPresenter still returns a MasterPresenterImpl, and a result code of 96 still shows data_rsp_error_unknown. MasterPresenterImpl probably needs to satisfy BaseContract.Presenter, and BaseActivity probably needs to declare createPresenter with a compatible signature, since the method is final and overridden here. Both still need a look. Application.showToast must accept a string resource id. A test should open the profile with each SHOW_TYPE and check the right tab is shown first. It should also feed result code 96 into onActivityResult and check that the unknown-error toast appears.